The phone list's select-all helper, actionCheckAll, is being replaced by setSelectMode. The tab-change handler still calls the old name, so switching tabs no longer compiles or clears selection. Each tab switch should again leave select mode off and clear checks before the tab content refreshes.

Today TabChangeListener.onTabChanged handles four tabs: tab_files, tabmFavorites, tab_streamings and tab_search. On every switch it first calls phoneList.actionCheckAll(false, false) and then does tab-specific work. That work is finishing the action mode, refreshing the directory or favorites or streaming adapter, and on the favorites tab unchecking all when refreshFavorites returns true. The phone list's methods are being renamed across the codebase. ActionModeCallbackImpl.onDestroyActionMode now calls setSelectMode(false, true), and other listeners move to showDialogIndex, updateFixedItemView and currentItem. Any caller left on actionCheckAll probably breaks the build.

So I swap each of the four calls for setSelectMode(false, false) and keep the same arguments. I assume the rename leaves behavior unchanged, but I still need to check that setSelectMode's two booleans mean what actionCheckAll's did. I keep the call order within each branch as it is, including streaming, which refreshes before finishActionMode. A check is worth doing: select mode, switch to each tab, then confirm selectMode is false and no rows stay checked.